Tests in SystemShareUtilsTest are unreliable when several of them run in the same process. Each test sets up a fresh temporary storage directory, but a later test can still resolve shared file URIs against an earlier test's storage folder and fail. Each test should work against its own storage regardless of run order.

Each test creates a new temporary directory with Files.createTempDirectory and points both ShadowEnvironment external storage locations at it. It then writes a bitmap under the public Pictures directory and shares it. FileProvider, though, caches its path strategies, including the resolved root directories, in a static field named sCache keyed by authority. Robolectric does not reset that static between tests. So the second test gets roots built from the first test's temporary folder, and the new file probably falls outside every cached root, which makes URI generation fail.

I can't reconfigure FileProvider through any public API, so I will reset sCache to a fresh HashMap with ReflectionHelpers right after the storage directories are set and before anything is shared. That ties the dependency on a private field name to the test code only, and a short comment will explain why it is there. Creating the temp directory once for the whole class would also work, but it would let tests share files. Running the tests in either order should now pass, and each one should get a URI inside its own storage directory.